When the bill data has no email value, the payer email on the payment method becomes the literal text "null" instead of being left empty. And when no account number is available, payment submission fails hard instead of stopping quietly. Both cases should be handled gracefully.

In the observer, when billDataItem or its value is missing, the ternary produces a null Object, and String.valueOf on that returns the four-character string "null". That string then lands in paymentMethodItem.payerEmail and probably gets shown or sent as if it were a real address. I'll keep the value as an Object and convert it only when it is non-null, so payerEmail stays null otherwise. String.valueOf(Object) turning a null into "null" is the whole cause, so a simple null guard is enough.

Further down, accountNumber comes from AppSession.utilityAccount and can stay null. Preconditions.checkNotNull then throws while the loader is still showing. I'll check for null first, call fragment.hideLoader() and return, so the screen doesn't spin forever or crash. The existing checkNotNull can stay, since it now only sees non-null values. Tests should pin down that a missing bill value gives a null payerEmail, not "null", and that a missing account hides the loader without throwing.